The backup test stops at the storage-write permission request and never covers the grant. Once the user allows writing, the bonding screen should stay open and its backup folder should exist. A job that no job manager has taken yet must not break this path when something tries to save it.

Today the test only checks that the bonding screen asks for WRITE_EXTERNAL_STORAGE with request code 2. Nothing exercises what happens after the grant. On that path something probably saves a job through ObjectStore. Its save method catches only IOException around the ObjectOutputStream write. A job that no job manager has taken refuses to be written by throwing IllegalStateException, and that exception escapes the store instead of being reported as a failed save.

I could guard each job class or check the job's state before saving. But the store already has a failure contract: it logs "Cannot save" with the path and returns false. Widening the catch to IOException | IllegalStateException reuses that contract for every caller. The finally block still closes the stream. Whether a partly written file is left behind still needs a look. I will add a comment saying where the IllegalStateException comes from.

The test grants the permission through the app's shadow and calls onRequestPermissionsResult with code 2 and PERMISSION_GRANTED. It then asserts that the screen is not finishing and that DalteTia_BACKUP_FOLDER under StoragePaths.ROOT_DIR is a directory.